Every dynamic post goes out under one fixed user id, whatever account is signed in. Posting a dynamic should attribute it to the user who is actually logged in, so that posts show up under the right author. This matters now that real phone, WeChat and QQ logins exist.

Today postDynamic builds a DynamicInsertRequest with the literal id "33063614972624896" as its first argument. A comment there even says the id is fixed rather than taken from the logged-in user. The login flow probably stores the signed-in user's id under the "userId" key in AppPreferences, next to "userToken". LoginActivity reads both keys to decide whether to skip login, and the test helpers write both when switching users. So the simplest correct source is AppPreferences.getDefault().getString("userId", ""), read at call time. That way a logout followed by a login as someone else takes effect without rebuilding the manager. I'll drop the stale comment and add the AppPreferences import.

An edge case: with nobody logged in, the id is an empty string. The server then has to reject the post rather than store it under a blank author. That probably wants a check on the server side. A test should log in as two different users in turn, call postDynamic each time, and assert that each stored dynamic carries that user's id.